The wizard page fragment is built on an unclear base class (d_2) and overrides an opaquely named method (Y) to inflate its layout. It should use the standard AndroidX Fragment and its normal view-creation callback, so the wizard pages are readable and work with ordinary fragment tooling.

Right now WizardPageFragment extends d_2, imported from a.e.a, and inflates its view in a method called Y that takes a LayoutInflater, a ViewGroup and a Bundle. It stores a page index and picks a layout from it. Pages outside 0 to 3 fall back to wizard_bundlekit_flow_page1. The class's own Javadoc even says the layout is picked "in Y", which tells a reader nothing. The signature matches Fragment.onCreateView, so the sensible fix is to extend androidx.fragment.app.Fragment and rename the override to onCreateView, with @Override still in place. That way the compiler confirms it really is the framework callback. I'll update the comment to match and keep the switch and its fallback as they are.

The other code has to agree. Whatever adapter or pager hosts these pages probably expects d_2-typed fragments, so it needs a look to make sure it accepts androidx Fragments. The project also needs the AndroidX fragment dependency. A test should check that each page index from 0 to 3 inflates its own layout and that an out-of-range index still falls back to the page1 layout.